In the delta bottom bar setup, the local variable holding the bar's height in dp is named as if it were a frame ID. That misleads readers into thinking it refers to a view or resource. It should carry a name that says it is the bar height, with no change in behaviour.

When Tabs.isDeltaBottomBar() is true, the code picks a height of 56 dp, or 62 dp if Neomorp.isNeomorph(). It converts that with Tools.dpToPx and adds SystemBar.getNavigationBarHeight(mHome) to set the layout height of mBottomBarView. The variable is called idFrameHeight, which reads like a view ID or resource lookup. It is really a plain dp measurement of the bar before the navigation inset is added. The comment above it already calls it "Bar height in dp", so the name and the comment disagree. I'll rename it to barHeight to match the comment.

This is a pure rename inside one method. The values 56 and 62, the Neomorph check and the lp.height calculation all stay the same, and nothing outside this block can refer to a local variable. No test needs changing, but a quick check that the bottom bar keeps the same height in both the default and Neomorph styles confirms it.